Tapping Follow on a recommended post in the Community tab's default page does nothing. The same goes for the avatar, content, share, comment and like buttons on those rows. The recommend list's taps should work again, so users can follow an author straight from the feed.

RecommendFragment's item-child click listener switches on view ids such as iv_Portrait, rl_content, tv_follow, bt_share, bt_comment and img_bottom. The item layout the list now inflates probably uses other ids: avatar_civ, container/content_ll, tvFollow, share_iv, comment_iv and like_iv. Because the ids don't match, no branch runs and every tap is lost. I'll rename the when branches to the new ids and keep each branch's body as it is. That keeps the existing rules: tapping your own post shows a toast, follow only fires while author.isFollow is false, and like only fires while isLike is false. Content taps accept both container and content_ll, because either can receive the tap. I still need to confirm that the adapter registers these ids as child clicks.

To cover this, I'll extend the J11 test in CommunityTabTest. It takes the topic row at position 2, confirms it shows "A walk through the gallery", and clicks tvFollow. It then waits until the backend's follows table has a row with followerId 1 and followeeId 2. That proves the tap reaches the follow request and the request is stored.